Every foreground service in the app posts its notification under a bare number: 1 for keep-alive, 2 for toy control, 3 for calls and 4 for firmware updates. These numbers are scattered across many call sites. The toy control notification manager alone repeats 2 in every startForeground and notify call. Nothing stops two services from reusing an id, which would make one notification silently replace another, and it is easy to mistype one call site. I want all four ids defined once, in one place, with clear names. Every service should post under those shared ids while keeping today's notification behaviour.

In BaseControlNotificationManager, the literal 2 is passed to service.startForeground in the initial show path and in every updater: subtitle, title, play/pause icon, speed section visibility and the toy/no-toy content switch. The same literal goes to notificationManager.notify in the delayed runnable built by updateServiceNotificationDelayed. These calls only work together because they all agree on 2. A comment already says so: id 2 is shared by every startForeground and notify call in the class, so each call replaces the same notification. That agreement rests on repetition. If any one call site drifted, the delayed notify would post a second notification instead of updating the foreground one.

The other services have the same problem. CallService passes 3 to startForeground and to notify, KeepDeviceAliveService passes 1, and FirmwareUpdateManagerImpl hands 4 to the DFU service. Because the numbers are spread across files, nobody can see at a glance that they are unique app-wide. Uniqueness matters here, because a clash between, say, the call notification and the toy control notification would make one overwrite the other.

A private constant inside each class would remove the repetition within a file, but it would not show the ids next to each other. So I am putting named constants in NotificationHelper under com.dorlaren.satisfyer.notification: TOY_CONTROL_SERVICE_NOTIFICATION_ID, CALL_SERVICE_NOTIFICATION_ID, KEEP_ALIVE_SERVICE_NOTIFICATION_ID and TOY_UPDATE_SERVICE_NOTIFICATION_ID. Every service and manager will reference them from there. Whether NotificationHelper already exists or has to be created, and whether it is reachable from both the Java services and the Kotlin managers, still needs a look. From Java it must be readable as a plain static field. I keep the numeric values the same as today: 1, 2, 3 and 4. That way nothing visible changes for users, and a notification already on screen during an upgrade keeps the same id.

There are some edge cases. In this file, the delayed notify has to use the same constant as the startForeground calls, or the debounced update stops replacing the foreground notification. CallService has a loop over getActiveNotifications that still compares getId() against the literal 3. Its comment, and the one about the id in onCreate, also mention 3. So CALL_SERVICE_NOTIFICATION_ID must stay equal to 3, and that check probably ought to reference the constant later. The comments in this class that mention id 2 stay accurate only while the value remains 2. The firmware path relies on stopForeground(true) removing its notification, and that behaviour does not depend on the number.

A test should check that the four constants are pairwise distinct and still equal 1, 2, 3 and 4. A behavioural test should run the control manager's show, a title or icon update, and the delayed update. It should then confirm that only one notification is active, under the toy control id.